The item key factory no longer compiles against the current widget models. It still reads properties that the widgets no longer expose: text on text widgets, title and status on card widgets, buttons on button containers, and items on stories. The keys need to be built from what the models actually provide, so that list items stay stably identified and the module builds again.

ItemMobileKeyFactory builds a key from the item's class simple name plus a hash chosen per ContentItem variant. For TextContent it hashes widget.text. For CardItem it adds the hash of widget.title to the hash of a nullable widget.status, falling back to 0. For ButtonContainer it hashes widget.buttons, and for Story it hashes widget.items. Those names belong to the old shape of the widget models. The nearby mappers are also moving to the renamed model members, for example Story's widget now offering clipProgress. So these accessors probably no longer resolve.

For text I use widget.label, the new name of the same field. For cards I combine titles with the nullable id and keep the same `?: 0` fallback. ButtonContainer and Story have no obvious single replacement field, so I hash the whole widget, as the factory already does for MarkdownItem, DropZone and HtmlItem. That relies on the widgets being value types with structural hashCode, which still needs a check. If they are not, keys would vary by instance identity. A test should pin down that two equal widgets give the same key and that two cards with different ids give different keys.